In the ID photo list, picking a new label while a page is still loading does not work. The label change is skipped because a request is pending, or the older request's answer arrives and shows photos for the previous label. Also, a scroll right after a refresh starts can ask for the next page before the first page has arrived. Choosing a label should always show that label's photos, even mid-load. The same fix is needed in both ID photo list screens, the grid one and the recycler one.

Right now isLoading is set in the handler's onStart and cleared in onSuccess or onFailure. It gates both load-more and onRefresh. This causes two problems. First, onRefresh calls getIdPhotoList but leaves the flag false until onStart runs, so a scroll in that gap can ask for another page on top of page 0. Second, onIdPhotoLabelChangeEvent sets the label and needRefresh and then calls onRefresh. If a page is loading, onRefresh does nothing, so the new label is never requested. When the pending response does arrive, it is for the old label.

I'll set isLoading to true in onRefresh right before the request, the same way load-more does. In the label-change handler I'll clear isLoading before calling onRefresh, so the new label is always requested. That means two requests can be in flight at once, so the old one's answer has to be dropped. I don't want to cancel the HTTP call, because that depends on client details I'd need to check. A counter would be another option, but the label itself is what makes a response out of date. So each IdPhotoListHandler records the label in effect when it was created, and onSuccess and onFailure return early if that reference no longer equals the current label. The check is by reference, so choosing a new label always makes older answers stale, even if the two labels have the same content. The early return also skips clearing isLoading and hiding loadingLayout, which is correct because the newer request still owns those. The recycler fragment needs the same three changes to its loading flag and handler.

The test should open the list tab and drag to the end so that a next page is pending. While it loads, post an IdPhotoLabelChangeEvent, then wait until the grid shows exactly the new label's items, 7 for label 1. I'll move the open-and-drag setup into a helper so the existing paging test can share it.